A signed-in member has no way to link their account to a provider account such as Facebook from the SDK core. We need a call that does this through the provider's login screen. Optionally, it should take over an account that already belongs to another member. The caller should also learn the member number from before the link, so the game can tell when the member has changed.

HSPCore already runs its network-bound work on HSPThreadPoolManager and posts results back through mMainHandler. Logout is an example: it notifies listeners and then calls the callback on the main thread. For mapping, the silos service probably already offers silosToastMappingAPI, which takes the activity, the provider string and an overwrite flag. I'll follow the logout shape. I'll read getMemberNo() on the worker thread before the mapping call, so the number reflects the member as it was before mapping. Then I run the mapping and hand the result and the previous number to a new callback interface on the main thread. The mapping type's text has to be the provider's wire string, so HSPMappingType needs to change too.

When overwrite succeeds, the account now belongs to this member and the other member's state is gone. That acts like an account reset, so I'll fire mAfterResetAccountListeners before the callback. I won't fire them on a failure or on a plain mapping. A test should check the callback's previous member number and that the reset listeners run only in the overwrite-success case.